On the content writer payment list screen, the wait dialog can stay open forever. This happens when the payment summary response carries a non-numeric "isMonetization" value or otherwise fails to parse. The dialog should always close after a failed parse, so the user is not stuck on a spinner.

Right now the response handler parses "isMonetization" with Integer.parseInt on a string from the JSON. It then reads allPaymentAmount. Any exception from that block lands in a catch that only prints the stack trace. The existing comment already admits that a non-numeric value skips the totals and leaves the wait dialog open. So in the failure path nothing ever dismisses sweetAlertDialog, and the user sees a blocking spinner with no way forward.

The narrowest fix is to dismiss the dialog inside the catch, guarded by a null check, since sweetAlertDialog may not have been created. I could restructure the handler to dismiss in a finally block. But the success path probably dismisses the dialog somewhere I'd have to check, and a finally could dismiss it twice or too early. So I'll only touch the catch and update the comment to match. A test should feed a non-numeric "isMonetization" and assert that the dialog is no longer showing.